Every pregame screen places its title and cookie counter with the same hand-typed offsets: the stage name at +20, +170 from the base position and the cookie count at +450, +170. These numbers are repeated in the rank, shop, lobby, map select, option, mission, skin and cookie screens. Moving the header means editing each screen and hoping none gets missed. The header position should be defined once, so every pregame screen draws its title and cookie count in the same place and a layout change touches one spot.

Right now `renderRecord` and `renderMedal` in StageRank each call `drawStageName` with `basex + 20, basey + 170` and `drawCookie` with `basex + 450, basey + 170`. The same literal pairs appear in StageCharacterShop, StageItemShop, StageMapSelect, StageLobby, StageCookieGive, StageCookieCharge and StageSkinBg. StageOption and StageMission call only `drawStageName`. Nothing ties these copies together. A screen that drifts from the others would show a header in a different place, and nothing would catch it.

`PregameUtil` already owns both draw helpers, so I'll put the positions there as shared constants. I'll name them for the stage name X/Y and the cookie X/Y, and every call site will keep adding `basex`/`basey`. I'm choosing that over moving the offset inside `drawStageName`/`drawCookie`, because that would change what the existing parameters mean for every caller. It would also leave no way to place the header elsewhere if a screen ever needs to. Constants keep the call signatures and the base-relative math exactly as they are.

The values have to stay 20/170 and 450/170 so no screen moves by a pixel. The other offsets in these screens stay literals because they are per-screen layout, not shared header layout: the 480-wide centering, the 225/250/265 content rows, and the cookie-charge text at 45/265. I'm not touching them. StageOption and StageMission only need the stage-name constants. For a check, I'd confirm each screen's header renders at the same spot as before and that no `+ 20, + 170` or `+ 450, + 170` call to these helpers remains anywhere in the pregame code.